Some code in the helper classes has misspelled identifiers. PagesHelper's toBeans() holds its result in a local named mMianBeans, and the parameter name comfimText appears in DialogHelper's dialog factories. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In toBeans(), the local holding the result is called mMianBeans. It is a misspelling of "main". The "m" prefix is also odd, because it usually marks a field, not a local. The method starts it as null, creates an ArrayList only when pages exist and the page list is non-empty, adds a list of MainBean from inside blocks nested in the per-page loop, and returns it. I'll rename it to mainBeans at every use: the declaration, the creation, the per-page add and the return. Nothing else changes, so toBeans() can still return null when there are no pages.

The same cleanup fixes comfimText to confirmText in DialogHelper's two dialog factories. Callers pass these values by position, so renaming the parameter is safe. Because behavior stays the same, no new test is needed. A compile plus the existing checks on toBeans() and the dialog setup should pass unchanged.